ApkReferer exposes two unrelated operations under the same overloaded name `a`. One reads referer info from an APK and the other writes it into a copy. At call sites in PromotionHelper you cannot tell which one is running. The two operations should have names that say what they do, so this code is easier to read and maintain.

PromotionHelper calls ApkReferer in two places. When the installed APK's size differs from the value in PromotionPrefs.getAppSize(), it calls `ApkReferer.a(apkPath)` to pull the referer out of the APK and saves both the size and the referer. When it builds a promotion APK, it calls `ApkReferer.a(source, promotionApk, refererInfo)` to inject the referer. Both are named `a` and differ only by argument count, so a reader has to work out from the context which direction the data moves.

I'm renaming the methods on ApkReferer itself to `readReferer` and `writeReferer` and updating these two call sites. I'm not adding wrappers in PromotionHelper, because the ambiguity comes from ApkReferer and other callers would run into it too. Behaviour must not change: the same arguments, the same size check, the same logging. Once the rename is done I still need to search the project for any other callers of the old `a` overloads. A test should confirm that a referer written by `writeReferer` is returned by `readReferer`.